The team ranks screen keeps listening for its "refresh ranks" broadcast after its view is gone. The listener sits on the app-wide broadcast manager, so it outlives the screen's UI. That can leak the fragment, refresh an adapter that is no longer shown, or stack up duplicate listeners when the view is rebuilt. The top assists screen has the same problem.

In TeamRanksFragment, the block that sets up the view creates a LocalBroadcastListener. It registers the listener for REFRESH_RANKS_ADAPTER_ACTION on a LocalBroadcastManager obtained from the application context. The comment there says the receiver is removed in onDestroy. I still need to check whether any onDestroy actually does that. Either way, onDestroy is the wrong point. A fragment's view can be torn down and rebuilt, for example from the back stack, without onDestroy running. Each rebuild registers a fresh listener, and the older ones stay attached to the app-scoped manager. They keep the fragment and its adapter reachable after the view has died.

I will unregister in onDestroyView so registration and removal pair with the view's lifecycle, and I will correct the comment to match. Registration happens inside a conditional block, so the manager or the listener may never have been created. I will guard both against null. If an unregister already exists in onDestroy, I need to decide whether to keep it; calling unregister twice should be harmless, but that is worth confirming. TopAssistsFragment gets the same treatment. A test should destroy and recreate the view, then send the action once. It should check that exactly one receiver reacts, and that nothing reacts after the view is destroyed.